The file-playback code is hard to read because of misleading names. The invert-state query on FilePlay is spelled isIntert, so callers such as the rotate button in VideoFileActivity read like a typo. The decoder field is called vview, which suggests a view. The frame loop counter is called ram. The activity's back button field has a garbled name. I want these renamed to say what they are, with no change to how playback, rotation or going back behave.

In FilePlay, setInvert flips the isInvert flag, and the public getter is misspelled isIntert. VideoFileActivity calls it right after setInvert to pick between the reverse_up and reverse_down drawables for ivRotate. The h264Decoder field vview is created when a new file starts. InitDecoder runs on it at the start of the play thread, DecoderNal runs on it per segment, and Clear nulls it. The name reads like a view, not a decoder. The frame loop walks startsindex with a counter named ram, and a comment refers to it by that name. In the activity, btn_mFilePlayiew_back holds the back arrow that calls beginGoBack.

The fix is pure renaming: isIntert becomes isInvert, vview becomes decoder, ram becomes frameIndex (including the comment that mentions it), and the back button field becomes btn_back. I considered keeping isIntert as a deprecated alias, but it is probably only called from VideoFileActivity, so a clean rename is simpler. I still need to search the project for other callers of isIntert before removing it. The getter keeps returning the same field, so the drawable choice is unchanged. The null checks on the decoder and the loop bounds stay as they are, only renamed. Nothing here needs a new test beyond compiling. A quick check that toggling rotate still swaps the icon, and that the back button still leaves the screen, is enough.